The proxy request handler logs through MuseProxy.log with bare numbers as the level: 1, 2, 4 and 8. A reader cannot tell from the call which severity a message has without knowing the logging library's internal encoding. A typo such as a 3 or a 5 would compile and quietly log at an unintended level. The related request handlers have the same problem. I want every level argument in this handler to name its severity explicitly. Each message must keep logging at exactly the severity it has now, so operators see no change in their log output or filtering.

Every call to MuseProxy.log in this handler passes a literal integer as its first argument. The pattern is consistent. Exceptions caught while connecting to the target host, reading the reply or writing the cache file go out at 1. The missing configuration file notice and the "Netscape keep-alive bug" message use 2. The access-denied message, the JMX registration notice, the configuration-saved notice and the AUTHENTICATION_TIMEOUT change notice use 4. The trace-style messages ("NO CONTENT", "WROTE REPLY", "DELETE incomplete entry from cache", and the RetryRequestException stack trace) use 8. Nothing is wrong with the behaviour. The problem is that the meaning of these numbers sits only in the logging library, and nothing stops a wrong value from slipping in.

The logging utility already provides named severities on ICELog in com.soldetix.ice.util.log, and this file does not import it yet. The mapping follows from how the numbers are used. 1 carries stack traces, so it is ERROR. 2 carries warnings about fallbacks and odd client behaviour, so it is WARNING. 4 carries operational notices, so it is NOTICE. 8 carries verbose tracing, so it is DEBUG. Before I rely on this, I have to confirm that ICELog.ERROR, WARNING, NOTICE and DEBUG really hold 1, 2, 4 and 8. If any of them differs, messages would move to another severity and could vanish under an operator's filter. The whole point is that the output stays the same.

I could add private constants to this class or to MuseProxy. That would only move the magic numbers somewhere else and duplicate the library's definitions. Using the ICELog names directly keeps one source of truth. It also matches what I am doing in the sibling handlers: RequestHandlerWeb, WebModuleRewrittenRequest and WebModuleApplication get the same treatment. I also considered changing the signature of MuseProxy.log to take a typed level, but that would force every caller in the project to change at once. A separate statistics call elsewhere, MuseProxy.getStatistics().log(200, ...), takes a different kind of number and is not part of this cleanup.

One subtle spot is the debug guard, which reads the logger's level and tests (getLoggingLevel() & 8) == 8 before building an expensive message such as reply.toString(). That is a bitmask test against the configured mask, not a severity passed to log. I am leaving those guards exactly as they are. Rewriting them would be a separate decision about how the mask is checked, and it does not belong in a pure renaming pass. The log calls inside those guards still switch to ICELog.DEBUG. I have to check that the guard and the call keep referring to the same bit, so that debug messages are neither lost nor built needlessly.

Several calls inside the catch blocks run after sendErrorReplyToClient and before keepAlive is cleared and the method returns. Only the first argument changes, so that ordering and the control flow around each catch remain as they are. The message text, including the "[connection.id=" prefix, also stays the same. The one authentication-failure message that has a space after "connection.id=" keeps that quirk. Fixing the text is out of scope here.

Since this is meant to change no behaviour, the main safeguard is a check that the ICELog constants equal the numbers they replace. A focused test can assert ICELog.ERROR == 1, WARNING == 2, NOTICE == 4 and DEBUG == 8. Beyond that, a test could drive a failing connection through the handler with a capturing logger and confirm that the error is still recorded at the error severity. A second run with the debug bit set should confirm that "WROTE REPLY" still appears, and with the bit cleared that it does not.